The notification centre screen crashes when observing the road-alerts feature flag fails, because the error is never handled by the subscriber. Separately, the presenter's coroutine scope should be cancelled when the screen resumes rather than while it is being created.

Right now the settings flow observes `Feature.TOGGLE_ROAD_ALERTS_ENABLED` and subscribes with only an onNext lambda. `doOnError` navigates to help, but it is just a side effect. The error still reaches a subscriber with no error consumer, so RxJava raises `OnErrorNotImplementedException` and the app crashes. I'll keep `doOnError` as the place that handles navigation and pass an empty error consumer to `subscribe`. The failure then ends quietly after that navigation, instead of being routed twice or duplicating the help call inside the consumer.

`onCreate` currently calls `scope.coroutineContext.cancel()` before `clearSubscriptions()`. I'll keep the subscription clearing in `onCreate` and move the cancellation into a new `onResume` override that calls `super.onResume()` first. Cancelling a scope's context is permanent, so anything launched later in `scope` will not run. I still need to check which coroutines this presenter starts and when.

Tests should cover two things. A test should emit an error from `observeFeature` and assert there is no crash and exactly one `navigateToHelp`. Another should assert the scope is still active after `onCreate` and cancelled after `onResume`.